On the chapter 26 screen, tapping the single listed item shows nothing unless all three input fields already hold text. Instead, the first empty field gets a "Can't be empty" error and the list just disappears. The material and labour breakdown should render as soon as the item is tapped, whatever the inputs hold, because users expect to see the rates immediately. Chapter 19 has the same problem.

Right now the onItemClick handler in pwd26 hides mobileList and records selectedIndex. It then walks firstInput, secondInput and thirdInput in order, and on the first empty one it sets "Can't be empty" and returns. So the WebView is never loaded, and the user is left with neither the list nor a table. Past that check it parses the three inputs into firstValue, secondValue and thirdValue and sums them into totalValue. As far as I can tell, the rows it builds come from titles and formulaTable[selectedIndex] with colors from R.array.result_color, so the inputs probably have no effect on the tap view. I still need to confirm that nothing later in the loop reads those values. I'll drop both the check and the parsing rather than relax the check, since keeping the parse would throw on empty text.

The class comment saying rendering waits for all three inputs has to go. The same check in pwd19 goes too, along with its comment about hiding the list before the check. A test should open pwd26 with empty fields, tap row 0, and find "Plumber : <b>0.25</b>" on the page. A similar test for pwd19 should expect "per rft : <b>384.00</b>".